ActiveSellerApi, like its sibling APIs, does not compile. It imports both the project's rx Optional and Apollo's Optional under the same simple name, so the return type and the query argument clash. The file needs to build again, with each use resolving to the intended Optional.

Today the file imports com.selmetec.youla.utils.rx.Optional and com.apollographql.apollo.api.Optional, both as plain Optional. In Kotlin two imports with the same simple name are ambiguous. That breaks both the Single<Optional<String>> return type of getActiveSellerBannerText and the Optional.presentIfNotNull call that builds ActiveSellerBannerTextQuery. The return type is meant to be the rx wrapper that BannerTextMapping produces. The query argument has to be Apollo's optional input.

I will alias the Apollo import as ApolloOptional and use that name at the query construction, leaving the rx Optional as the plain name. I choose this over fully qualifying each call so it matches the same aliasing applied in ActiveSellerVasApi and AdvertisementParamsApi. Behaviour does not change: the screen is still sent as a one-element list. Checking this means the module compiles and a query test still sees the screen list as a present value.